TaggedValue only carries a kind and a text, so it cannot hold billing parameters: the token of a purchase to acknowledge, or the product type whose purchases are queried. The subscription screens need it to pass these values along.

Today TaggedValue has a kind and a text. Its no-argument constructor sets kind to 0, the Label constructor sets kind to 1 and copies the label's text, and another constructor takes a payload and a kind. Nothing holds a purchase token or a product type. The acknowledge path in handlePurchase reads purchase.getPurchaseToken(), and a purchases query needs a product type, so both values need somewhere to live.

I will add two public string fields, purchaseToken and productType, instead of reusing text, so the two meanings stay apart. I will also add a constructor that takes a QueryPurchasesParamsBuilder, sets kind to 0 and copies the builder's productType. That constructor leaves text and purchaseToken null. Callers probably set purchaseToken directly, and that needs a look. A test should check that productType is copied from the builder, that kind is 0, and that the older constructors keep their current behaviour.